The demo-window tests for the zoom/pan panel and the field selector panel each carry their own copy of the same loop: scan the open frames for a visible JFrame holding the panel, check it, or fail. Fold the duplicate search into one shared lookup so both tests read the same way and stay in step.

Today demoWindowShowsTheFields in FieldSelectorPanelTest calls FieldSelectorPanel.main with ZoomPanPanelTest.SLIDE, then walks Frame.getFrames() looking for a visible JFrame whose content pane is a FieldSelectorPanel. If it finds one, it asserts the image width of 1000 and the DEMO_HOTSPOT_LAST param string, disposes the frame and returns. If not, it throws "no field selector window". ZoomPanPanelTest's demoWindowShowsTheImageGiven has the same loop with ZoomPanPanel in place of FieldSelectorPanel. I'll put one package-private static helper in ZoomPanPanelTest that takes the panel class and checks it with Class.isInstance. It returns the JFrame or throws an AssertionError naming the class's simple name. That test already owns SLIDE, which the field selector test borrows, so the helper sits well beside it. A separate utility class would be more weight than two callers need.

The only visible difference is the failure messages, which now read "no FieldSelectorPanel window" and "no ZoomPanPanel window". With the loop gone, FieldSelectorPanelTest no longer needs the java.awt.Frame import. The assertions and the dispose call stay the same. One catch: since FieldSelectorPanel probably extends ZoomPanPanel, a leftover undisposed field selector frame could match a ZoomPanPanel lookup. The old instanceof check behaved the same way, and each test disposes its frame after its assertions pass.